The click handler for the general settings screen, like several other listeners and runnables, starts each branch with pointless statements: an unused local read from a static field and a bare getClass() call. They do nothing, add noise, and keep an otherwise unused static field alive. Remove the clutter without changing behaviour.

In SettingGeneralClickListener.onClick, every branch first copies SettingGeneralActivity.generalCode into a local `i` that is never read. Most branches also call activity.getClass() and discard the result. The only effect of getClass() here is a null check that throws if activity is null. But every branch then uses activity right away, through finish() or by passing it into LimitSelectionListener and SelectionState, so I expect a null would still fail at that point in those branches. The actual work stays as it is: finishing the activity, or opening SelectionState with LimitSelectionListener types 1, 0 and 2.

Once no code reads generalCode, the field on SettingGeneralActivity can go too. The same pattern shows up in ActivityRunnable, FilterClickListener, FilterCallbacks, SplashNavigator, FilterPlaylistRunnable and ItemClickListener2, so I'll clean those up together. Before deleting a static field such as generalCode I need to search the project for any remaining readers. Other fields read the same way, like DEFAULT_POSITION and launchState, may still be used elsewhere, so I'll leave them in place. Any test only needs to confirm that each action still does the same thing as before.